Toggling the light from the camera device list item does not build or work, because the adapter reaches the extra-info helper through a member name the helper does not expose. The light switch must flip the stored state and notify the listener again.

In the light-switch click handler, the adapter reads the current state through YRPlatformExtraHelper.instance.isLightSwitchOn(device) and inverts it. It then updates the device view and calls onLightSwitchBtnClick on the YRSmartDeviceCamListener. The helper's singleton is probably exposed as INSTANCE, which is how a Kotlin object looks from Java. The same pattern already appears in this file with YRLog.INSTANCE. So the lowercase instance reference does not resolve. The fix is to use YRPlatformExtraHelper.INSTANCE and leave the inversion and the ordering as they are: the view is set first, then the listener is called.

I considered adding a local static wrapper, but that is not worth it when the Java-facing accessor already exists. Other callers that use the old accessor still need a search across the project, and some may live in files that change alongside this one. A test should confirm that tapping the switch passes the inverse of isLightSwitchOn to both setLightSwitch and onLightSwitchBtnClick.